The submit view model for a new deposit does not build. It implements a lifecycle observer through an unclear `d_2` type with callbacks named `T2` and `d3`. It imports RxKotlin helpers from the RxJava 2 packages while using an RxJava 3 `CompositeDisposable`. It also refers to `State` and `Command` without importing them. The class should compile against the standard AndroidX lifecycle observer and RxJava 3. It must keep filling `details` when the lifecycle is created and `info` when it resumes.

Today `NewDepositSubmitViewModelImpl` extends `ViewModel` and implements `NewDepositSubmitViewModel` plus a type imported as `androidx.lifecycle.d_2`, which is unclear and not a real AndroidX interface. It overrides `T2` and `d3`, which match nothing the framework calls. From the bodies and the doc comment, `d3` sets `details` from `args.details`, and `T2` sets `info` from `args.details.form.info` "once the observed lifecycle reaches that event". I read them as `onCreate` and `onResume` of `DefaultLifecycleObserver`. I am choosing `DefaultLifecycleObserver` over the annotation-based `LifecycleObserver` with `@OnLifecycleEvent`, which is deprecated. The interface also gives compile-time checked overrides. I'm mapping `d3` to `onCreate` and `T2` to `onResume`. That order is my inference, so I should confirm it against how the fragment observes and what the screen expects. On resume, `info` gets re-set every time the screen returns to the foreground. That is harmless because the value is the same.

The `addTo` and `subscribeBy` imports point at `io.reactivex.rxkotlin`, which is the RxJava 2 flavour. `CompositeDisposable` comes from `rxjava3`, so I'm switching to `io.reactivex.rxjava3.kotlin`. The build file probably needs the rxkotlin3 dependency, which still needs a look. `State` and `Command` are nested in `NewDepositSubmitViewModel`, so I'm importing them explicitly. The view side that registers this observer also needs checking. A test should drive a lifecycle through CREATED and RESUMED and assert that `details` and `info` are populated at the right moments.